The moment list row's binding no longer compiles against the rest of the app. Its parent binding class now exposes the row's views under different field names. The text, formatting and resource helpers it calls are also scattered across several ad-hoc packages, and the sibling bindings import them from inconsistent places. The row should build again against the current parent class. It should use the same standard text, drawable and string-joining helpers as the other item bindings. It must keep showing avatar, city, content, time, distance, like count, username and the badges as before.

Right now MomentItemBinding refers to albumList, distanceText, certIcon, vipIcon and nameText on MomentBaseBinding. It clears their tags in the constructor and sets their text and visibility in the bind block. It calls TextBinder.setText for every text view and ResourceUtils.getDrawable for the avatar placeholder. It builds the distance label with TextFormatter.format("距离：", dstF). The base class now declares its views as list, extraText, firstImage, secondImage and countText, alongside imageView, titleText, contentText, timeText and likeCount. The helper classes are not used consistently either. UserProfileBindingImpl, VipUnlockBinding and UserCardBinding each pulled TextBinder, ResourceUtils and ImageBindingAdapter, and the first two also TextFormatter, from different packages. The whole set is being moved to one shared helper set, so this file has to follow.

For the helpers I'm standardising on what the other bindings are switching to. That means androidx's TextViewBindingAdapter.setText for text, AppCompatResources.getDrawable for the round placeholder, and util.StringConcat.concat for joining strings. I'm keeping a single ImageBindingAdapter.loadImage from app.binding. I'd rather not write a local wrapper or keep the old TextFormatter. The other bindings are switching to these entry points, and one shared set is what stops the import drift from coming back. One thing still needs a look: whether StringConcat.concat treats a null second argument the way TextFormatter.format did. If dstF can be null, the distance label could change between an empty suffix and a literal "null".

The field renames are where I have to be careful. The constructor tags map one to one: albumList to list, distanceText to extraText, certIcon to firstImage, vipIcon to secondImage, nameText to countText. In the bind block I'm routing values by the names the base class uses now. The album visibility goes to list. The distance string and its visibility go to likeCount. The cert and vip visibilities go to firstImage and secondImage. The like-count text goes to extraText, and the username goes to countText. Distance and like count trade views compared with the tag renames. Before I commit, I need to check the layout behind bindings[5] through bindings[11] to confirm which view each of those base-class fields really points at.

MomentBaseBinding now also needs a setVariable override from this class, as UserCardBinding does. This row declares no variables, so the override stores nothing and returns true for any id. Callers that check the return value will be told the variable was accepted. Probably nothing in the adapter depends on that, but the row adapter's use of it is worth a glance.

Several things stay the same. The dirty-flag logic, noLikes counting zero and negative like numbers as none, TimeUtilsKt.formatRelativeTime(createdOn, 1) for the time text, and the titleText showing the city name rather than the user name are all untouched. Other changes are needed in the parent class, the util helper and the sibling bindings. None of them can still import the old helper packages, or the build fails.

A test should inflate a row and bind a moment with a city, content, distance, positive like count, username, and cert and vip flags set. It should assert exactly which TextView holds the "距离：" string, which holds the like count and which holds the username. It should check that the badges follow the cert and vip flags and the album list follows its visibility. A second case should bind zero likes and a missing distance, pinning both the visibility outcome and the exact distance text.